When the app opens the troubleshoot home screen, or launches its activity from the notification path, it first broadcasts a request to close the open system dialogs. On Android 12 and later the platform no longer permits ordinary apps to send that broadcast, so on those devices the call can fail or crash. The broadcast should still be sent on older Android versions, and skipped on newer ones, so both flows work everywhere.

In HarmonyControlNotificationManager, showTroubleShootScreen returns early when mSession.isNetworkAvailable() is false. Otherwise it always sends an "android.intent.action.CLOSE_SYSTEM_DIALOGS" broadcast through mSession before building the home intent (TabletHomeContainer on tablets). A second method does the same right after creating the immutable PendingIntent with FLAG_UPDATE_CURRENT, before contentIntent.send(). From Android 12 (API 31, VERSION_CODES.S) that broadcast is restricted for normal apps. Depending on the target SDK it is dropped or it throws a SecurityException. Nothing here catches that, so it can stop the home screen from opening.

My plan is to wrap both sendBroadcast calls in a check that Build.VERSION.SDK_INT is below VERSION_CODES.S. I also need to import android.os.Build and update the javadoc so it says dialogs are only closed on older platforms. I prefer this to a try/catch around the call, because on newer versions the broadcast is either forbidden or useless, and the version check states that plainly. The order of the remaining steps stays the same: the intent is still built and the PendingIntent is still sent. On S and above the system probably takes care of collapsing the shade when an activity starts from a notification, so I don't expect a visible change there. A test should check that the broadcast is sent below API 31 and not sent at 31 or above, and that the activity still launches in both cases.